Child alignment on the map view is currently an enum-typed value, which is awkward for anything that wants to treat alignment as a plain integer, such as a layout attribute read from XML or a value stored with other view properties. The alignment of map children should become plain integer constants that live on the map's LayoutParams class, and callers should refer to them through that class. Measuring and laying out children must keep placing every child exactly as before for all nine alignments, so markers and overlays do not move on screen.

The map's measuring code and its layout code each switch on `lp.alignment` across nine cases, from top-left to bottom-right. During measurement the switch widens `pivotX` and `pivotY` by how far the child reaches beyond its anchor. During layout it turns the projected point into a top-left corner: it adds `getPaddingLeft()` and `getPaddingTop()`, then subtracts none, half or all of the child's width and height. The case labels are bare names such as `TOP_LEFT` and `CENTER`, which works because `alignment` is an enum, and Java requires unqualified constant names in an enum switch.

Alignment is being changed to int constants declared on `LayoutParams`, with the field probably becoming an int. Inside this class the bare names stop resolving once they are no longer enum constants, so both switches have to name the constants through `LayoutParams`. I prefer qualifying over a static import or local copies because it matches how callers will write the values and leaves one place that defines them. The constants have to be `static final` compile-time ints with nine distinct values. Otherwise the switch will not compile, or two cases will collide. I still need to check their declarations.

The arithmetic in every case stays the same. Only the labels change, so each alignment keeps the offsets it has now in both passes. One difference in behaviour matters. Neither switch has a default, and an int can hold a value outside the nine, which an enum could not. Such a value falls through both switches. Measurement then adds no extent, which matches `TOP_RIGHT`. Layout then adds neither padding nor any child offset. I need to decide whether `LayoutParams` should reject unknown values, or whether a default branch should fall back to a defined alignment, rather than let layout ignore padding without any sign.

Other places also need updating. The `LayoutParams` constructors, any code that builds or copies layout params, the parsing of XML attributes if that is part of this work, and every caller that passes the old enum values all need to move to the int constants. I will search the project for remaining references to the enum type so nothing is left half-converted.

A test should pin down each of the nine alignments in both passes. For a child of known width and height, measurement should extend the pivot by the expected width and height amounts. For a known projected point and known padding, layout should produce the expected left and top. The test should cover odd child sizes, because `childWidth / 2` and `childHeight / 2` use integer division. It should also state what an unrecognised alignment value does, so that behaviour is fixed on purpose and not left to chance.